The camera screen that lets a player photograph a zone and share it has drifted from the code around it. It talks to the camera library and the map fragment through names that are hard to follow and no longer match what the fragment exposes. Its toast text is looked up in another library's resources. When the taken picture cannot be decoded into a bitmap, for example when memory runs out, sharing should show the usual error toast instead of failing. The share should also announce the image type that is actually sent.

Right now `CameraActivity` builds its listener as an anonymous `b_2` imported from `s2`. It overrides a method `i` that takes `com.otaliastudios.cameraview.b_2`, and it decodes the result with `picture.c(...)`. The shutter calls `cameraView.B()`, audio is set with `t2.a_2.OFF`, and the listener is registered with `cameraView.j(...)`. What these names mean is unclear from the code. The same screen reads `fragment.teams.findById` and `fragment.turf`. Elsewhere the map fragment's state is reached through `mapStateManager.getEntry` and `activeTurfOptional`. `SearchResultDialog` already goes through `getEntry`, `ZoneDialog` is moving to it from `getTeam`, and `SearchResultDialog` uses `activeTurfOptional` as well. I want this activity to use the same accessors so it follows one source of truth.

On the camera side I'll write the calls against the library's public API. That means a `CameraListener` with `onPictureTaken(PictureResult)`, then `toBitmap`, `takePicture`, `Audio.OFF` and `addCameraListener`. Each current call maps one-to-one to a named call, so the flow stays as it is: tap, capture, decode, share. The toast lookup `com.karumi.dexter.R.id.text` points into a permissions library's R class. Our inflated `R.layout.toast_layout` should be resolved with our own `R.id.text`. `ZoneDialog` is getting the same fix for its title view.

There is a real failure path in `sharePicture`. `toBitmap` hands its callback null when decoding fails, which can happen when memory runs out. The existing try only guards the compositing step against OOM. It does not guard against a null bitmap arriving, so that null would reach the compositing code. I'll return early on null and show `R.string.camera_take_error`. That is the same toast the OOM catch in `onPictureTaken` already uses, so the user sees one consistent message. I considered letting the compositing code handle null itself, but checking at the callback boundary is clearer and keeps that code simple.

The share intent sets its type to `image/png`. I believe the picture that gets stored is JPEG, so I'll declare `image/jpeg`. I still need to confirm that against the save step before `Uri.parse(path)`, because a mismatched type can make some receiving apps reject or mislabel the attachment. In `putImage`'s pipeline, `findZoneById` can now return null for a user this client has never seen. The chain already filters `Objects::nonNull` after that step, so the intent simply carries no image in that case. That matches the comment saying the extra is added only when every step yields a value.

For tests, I'd check that a null bitmap passed to the share callback produces the error toast and starts no chooser. I'd check that the share intent's type is `image/jpeg` and that it carries the title and stream extras. I'd also check that the extras bundle has no image when the active turf is absent, when `getEntry` returns null, or when the team has no bitmap. A smoke check should confirm that the toast layout resolves `R.id.text` to a non-null `TextView`.